Pressing either alarm button ("open app" or "close") releases both looping alarm sounds, and then tearing down the alarm screen stops them again. A real device rejects that second call on an already-released player. The buttons should silence the alarm cleanly, leaving the screen should quiet it, and teardown should free the players exactly once.

Both click listeners currently call stop() and release() on mp1 and mp2, then finish(). onDestroy stops the players as well, so after a button press it runs stop() on players that are already released. MediaPlayer treats that as an invalid state, which probably means an IllegalStateException on a device. A guard flag would hide the problem. I would rather have one owner for the player lifecycle. The buttons only pause(), which is valid in the started state, and onDestroy becomes the single place that stops and releases. The sounds also should not keep looping once the user leaves the screen without pressing a button, so I will pause them there too. I need to check that a pause followed later by stop and release is still a legal sequence.

The class comment needs updating to match this split. In AlarmActivityTest the players use EMULATE invalid-state behavior, so a test can open the alarm, press close or open-app, then destroy the activity. It should assert that nothing throws and that the players end up released. It should also check that leaving the screen moves them out of STARTED.